Logging across the app goes through the helper `c_2`, whose one-letter methods `a`, `b` and `e` give no hint of log level or purpose. Calls should use the library's readable `LogUtils` API at the matching levels, so logs are clear and the code is easier to maintain.

The `viewLifecycleOwner` extension on `View` registers an `OnAttachStateChangeListener`. That listener logs "onViewAttachedToWindow" and "onViewDetachedFromWindow" through `c_2.b` and then drives the `LifecycleRegistry`. The logging itself works, but the class and method names are unclear. Anyone reading it has to guess which level `b` stands for. The fix is to import `com.blankj.utilcode.util.LogUtils` and call it directly rather than keep a cryptic alias.

The mapping has to stay the same everywhere so that levels are preserved. I am treating `a` as `d`, `b` as `e` and `e` as `i`, and applying this across the other callers, such as the room callbacks, the seat and permission handlers, and the upload code. Here both calls become `LogUtils.e`, keeping the existing level. The lifecycle handling around them (`markState`, then ON_PAUSE, ON_STOP and DESTROYED on detach) stays as it is. Vararg and array calls need the same signature on the `LogUtils` side. I still need to check whether any `c_2` references remain in files I haven't touched. A build plus a quick attach/detach check, confirming the lifecycle still reaches DESTROYED, is enough verification.